RangeIndicatorNode, the overlay that draws a spell unit's outline and its cooldown sweep, still depends on the old node-component base class and the old global engine and game objects. The rest of the UI nodes are moving to the newer component base, the shared renderer and the game context. Until this class moves too, it is the odd one out and ties the build to the old layer. It should run on the new infrastructure and look and behave exactly as it does today: the same colours, scale, draw layers and cooldown sweep.

Today the node extends NodeComponent and reaches everything through globals. It casts this.owner to SpellEffectUnit. It asks game.towerSelector.getSelected() whether that unit is selected. It takes a sprite batch from Engine.pools.sprites and a shape batch from Engine.pools.shapes. It draws through Engine.renderer.draw and Engine.renderer.drawShape, and it reads the position with x() and y(). In the constructor, the quad is registered with Engine.staticMeshes and the sweep FrameSprite with Engine.dynamicMeshes. Every one of those is part of the layer being retired. The sibling nodes, StatusIconNode, SpriteEffect and NameLabelNode, are already being moved to GameComponent, ActivityHolder and GameContext.instance, so this class has to follow or it will stop compiling.

The approach is a one-for-one swap. The owning object becomes this.manager. The selector comes from GameContext.instance.towerSelector, and the selection check becomes getHoverTarget(), which is what the sibling classes use. I'm treating it as the replacement for getSelected() and not a change in behaviour, though that is worth confirming on the selector. Sprite batches come from ActivityHolder.renderer.pool and shape batches from ActivityHolder.renderer.shapePool. Both sprites and shapes go through ActivityHolder.renderer.draw, since the renderer now overloads draw for shape batches with an x, y pair instead of having a separate drawShape. Curve access becomes getX() and getY(). The static and dynamic mesh groups map to ActivityHolder.primaryRenderables and secondaryRenderables, matching how the other nodes register their quads. I could keep thin adapter shims for the old Engine names, but the whole set is being migrated together, so that would only prolong the old API.

Nothing about the drawing logic should move. The colour stays gray, -7829368, when the unit is disabled. Otherwise it is -16776961 when the unit is selected and -1 when it is not. The sprite is still scaled to twice halfSize over the texture's width and height, and drawn centred at layer 505. The sweep is still a 64-segment fan, filled, blended and gray. It shows ceil(cooldownRatio × 64) frames at layer 507, so any positive ratio still shows at least one triangle and zero shows none. Unlike its siblings, this class has no dispose override, so there is no dispose-to-reset rename to make here. Whether the quad and sweep mesh should be released on reset is a separate question that still needs a look.

Other pieces must line up. GameComponent has to expose manager. The renderer must provide both pools and the shape-batch draw overload. The renderable lists must accept the QuadMesh and FrameSprite constructors with the same argument order. All of this is probably already in place for the sibling classes, but I'll check the signatures compile here as well.

A test should pin down the colour choice for the three states: disabled, enabled and hovered, and enabled and not hovered. It should check the sweep frame count at cooldown ratios of 0, a small positive value, 0.5 and 1, expecting 0, 1, 32 and 64. It should also check that the sprite and the sweep land on layers 505 and 507 at the unit's position.